The card picker and the card editor both return the chosen card to the caller with a bare numeric result code of 0. That hides the meaning and invites mismatches with callers that check the code. Both screens should return it under the framework's named result constant, with unchanged behaviour.

Today the item click listener in CardlistActivity builds an Intent holding the tapped CardModel under the "cardModel" key, calls setResult(0, intent), and finishes. The card edit screen does the same after saving. The value 0 is what Android defines as RESULT_CANCELED, so the literal works. A reader has to know that, though, and the comment says only "result code 0". I want both call sites to use the RESULT_CANCELED constant and the comment to name it, so the convention is visible and the two screens visibly share it.

I'm not switching to RESULT_OK. That would change the value callers receive, and whoever launches these screens probably matches on 0 in onActivityResult. That still needs a look before anyone changes semantics. Since the constant equals 0, nothing at runtime changes: same key, same extras, same finish. A test should check that tapping a row returns RESULT_CANCELED with the matching CardModel under "cardModel".